The feed parsers add items straight into the shared static feed lists while running on a background thread. The list adapter reads those same lists, so it can see them change mid-parse. Parsed feeds should reach the visible list only on the UI thread. The image-cache test should keep working without relying on that static list.

Today FeedsXMLParser appends each finished feed to MainActivity.myFeeds in endElement, during background parsing. The adapter reads that same list, so it can change while the UI is drawing. ImageCacheTest.parse copes with this by resetting MainActivity.myFeeds to a fresh ArrayList before parsing and then reading the first element back from it. Once the parser collects into its own feeds list, and loadFeeds moves that list into myFeeds in onPostExecute, the test has nothing to do with MainActivity.myFeeds at all.

So the test keeps a reference to its FeedsXMLParser, hands it to the reader, and returns handler.feeds.get(0). The ArrayList import goes because the test no longer builds a list itself. A test of this kind should show that the parser alone holds the parsed feed, with its source_image intact, whatever the static state. The image-caching checks then run against that feed.